Several local variables in the "me" fragment have confusing or misleading names. Examples are tv_navTitile, with its misspelling, waster_mHandler, an avatar loader called item, and the underscore-wrapped _backView_ and _btnView, which don't say which red-dot icon each one is. Other fragments are getting the same cleanup. The wanted outcome is local names that plainly describe what each variable holds, such as the tab bar's red icon versus the setup row's red icon. Behaviour must stay exactly the same. The point is to make the code easier to read and to review safely later.

In onCreateView the fragment sets the navigation title text to "我的" through a local named tv_navTitile, which is misspelled and uses a Hungarian-style prefix. In the cache-clearing branch of the click handler, a Handler named waster_mHandler posts a runnable delayed by 1000 ms, and that runnable sets fragment_me_waster_value to "0.0MB". initHeaderImage creates a YHItools called item, which suggests a list element rather than a helper instance. In onActivityResult, for requestCode 2 with RESULT_OK, two ImageViews are looked up: _backView_ comes from the activity's tabbar_menu_me_red_icon, and _btnView comes from the root view's fragment_me_setup_red_icon. Each one's visibility is then toggled from the "USERBindState" shared boolean. Neither name tells the reader which icon is which.

I'm renaming these to navTitle, handler, itools, tabbarRedIcon and setupRedIcon. For the two ImageViews I'm naming them after the resource IDs they resolve to, not after where they sit on screen, so anyone reading the visibility logic can match each variable to its view immediately. I'm avoiding a generic "mHandler" style because the m prefix implies a field, and these are locals. I'm also not turning any of these into fields or extracting helpers. The scope is naming only, in line with the companion renames in HomeFragment and SpreakFollowReadFragment.

The main risk is a partial rename, but since all of these are locals inside a single method each, the compiler will catch any missed reference. I'll keep the two visibility expressions exactly as written. The setup icon is INVISIBLE when bound, and the tab bar icon is VISIBLE when not bound. Swapping a name must not swap which view gets which expression, so I'll check that tabbarRedIcon still receives the negated condition. Resource IDs, the string literals, and the 1000 ms delay stay untouched.

No new behaviour needs testing. A build that compiles cleanly is the main check. If there is a UI test around the account-binding result, it should still show the setup red icon hidden and the tab bar red icon hidden after binding succeeds. Clearing the cache should still show "0.0MB" after the delay.